When an entity is written to XML with a template, the nullable attributes that are left out when null (StartThreshold, EndThreshold, FixedCharge, ChargePerShipment and the others on the shipping charge action, plus similar ones on many other entities) still have their getter called even when the column was never loaded and unloaded values are not allowed. An unloaded column should not be read at all just to decide whether to write it. The XML produced must stay exactly the same. The fix should apply consistently across all the generated entity base classes that have this pattern.

In the XML writer of YPM_Shipping_Charge_ActionBase, each nullable column is written under a three-part condition: the attribute is requested (includeAll or template.hasAttribute), the value is non-null (for example null != obj.getStart_Threshold()), and the column is usable (allowUnloaded || loadedFlags.get(n)). The null test comes second, so Java's short-circuit evaluation calls the getter before it checks whether the column was loaded. For a partially loaded object with allowUnloaded false, every requested nullable column gets its getter called even though the result is thrown away straight after. What a getter does on an unloaded field probably varies by entity. It may just return a stale default, or it may do more work, and I still need to look at that. Either way, the writer should not depend on it.

The fix is to put the loaded check before the null check in each condition. Because all three parts are side-effect-free boolean tests joined by &&, the truth value is the same. Only the evaluation order changes, so the getter is reached only when the column is either loaded or allowed to be unloaded. The attribute values written do not change, and the body of each if block stays as it is.

I could add an inner if around setAttribute for the loaded check, as one other entity already does for Description. There, the loaded check sits only in an inner block, and the outer condition still calls the getter first. That adds nesting and still calls the getter before the loaded check. I could also teach every getter to guard itself against unloaded state, but that is a much wider change to behaviour. Reordering the operands keeps each condition on one statement and matches how the non-nullable attributes are already gated. In this file that means the eleven nullable columns from StartThreshold through ChargePerRecurringTier, using loadedFlags indices 2 through 12, each keeping its existing index.

The cases to think through are these. If allowUnloaded is true, the getter is called just as before and the result does not change. If the attribute is not requested, neither the flag nor the getter is touched, as today. If the column is loaded and null, the attribute is still left out. If the column is loaded and non-null, it is written. The only case that actually changes is requested, not loaded, and unloaded not allowed. There the condition was already false, and now it becomes false before the getter is called. I need to take care to keep each flag index paired with its own column while moving it, since a slip would silently drop or add an attribute.

The same pattern is written out by hand in many other generated base classes: async request error, capacity lock, password policy, hold prevention, loaded container, calendar, service type, location check digit, carrier service override, stop delivery request header, and others. Each of them needs the same reordering so the behaviour is uniform. The comments in those files about null values being left out stay correct, because nothing about null handling changes.

A test should build an entity with a nullable column marked unloaded, request it through a template, and write XML with allowUnloaded false. It should assert that the attribute is absent and, using a spy or a subclass that counts calls, that the getter was never invoked. Further checks should cover the unchanged cases: loaded and non-null is written, loaded and null is left out, and unloaded with allowUnloaded true is written when non-null.